The analysis header's stats code no longer matches the current todo-bean and calendar helpers, so it breaks the build. It should work against them again without changing what the header shows. The day count includes every entry. The completion count and percentage leave out entries that should not count, here the abandoned ones.

Right now `updateStats` sets the day count from the full list size. It takes a copy of today's `Calendar` through `copyCalendar` as if it were a property, and clears the time. It then counts finished entries whose `beginTime` is at or before `todayTime / 1000` and that are not `isHiddenTodo`. The percentage's total also skips `isHiddenTodo` entries. The bean extensions are being reworked across the codebase: the statistics generator, the listing repo and the date-view repository all move to new names, and `clearTime` becomes a no-argument call. This view has to follow the same vocabulary. I'm switching both filters to `isAbandoned`, which is probably the predicate that now marks entries that shouldn't count. I still need to check that it excludes the same entries the old check did, so the numbers don't shift. `copyCalendar` becomes a function call.

The rest of the logic stays as it is. The `total > 0` guard keeps an empty or all-excluded list from dividing by zero. Integer division still truncates, so two of three shows 66. `beginTime` is in seconds while `todayTime` is in milliseconds. A test should feed a list mixing abandoned, future-dated and finished entries. It should check that the day count includes everything, and that the completion count and percentage drop the abandoned and future ones. It should also cover the zero-total case.